The helper in app.util that turns a video's length in milliseconds into m:ss or h:mm:ss text is named FileSizeFormatter, though it has nothing to do with file sizes. Anyone reading the info dialogs is misled. The class should carry a name that says it formats durations.

In the popup menu's info dialog, the video's duration is cast to a long, boxed, and passed to FileSizeFormatter.formatDuration, and the result fills the length field. The class's own doc comment says it formats a duration in milliseconds as m:ss, or as h:mm:ss from one hour on. The name looks like a leftover that describes something it doesn't do. That is confusing, because some of the same dialogs fill their size field with Android's Formatter.formatFileSize. I'm renaming the class to DurationFormatter and keeping the method name and behaviour, rather than adding a second class or a forwarding alias, so that only one helper remains.

This is a pure rename. Every caller has to switch its import and call site at the same time, or the build breaks. That covers this listener, the other menu, option and properties click listeners, the Kotlin DialogClickListener and VideosPlayerActivity. Any remaining FileSizeFormatter references in other files still need to be searched for. Existing tests of formatDuration output should pass unchanged once they point at the new name.